Screens that show localized text, such as the loyalty reward error view with its title, message, action and retry labels, cast each string resource to a type named `p0` before resolving it. That name is unclear and probably does not match what the resources library actually provides for string resources. We want every place that resolves a string resource to refer to the library's real string resource type. Each screen should keep rendering exactly the same text, and the code should be clear to anyone reading it.

In the loyalty reward lambda, the first branch pulls values from `ComposeStringResources` and `StringResourceRegistry` through `getValue()`, and the second branch pulls from `StringResourceRegistry` alone. Each value is cast to `p0` and handed to `s0.e` together with the composer and a `0` flag. The result feeds `ErrorComposablesKt.ErrorContent` and the `Action` objects. `getValue()` probably returns a plain object from a lazy holder, so a cast is still needed. The trouble is what it casts to: `p0` tells the reader nothing and is likely not the name the resources package uses for its string resource class. I want the cast, and the import beside it, to name `org.jetbrains.compose.resources.StringResource`.

I could drop the cast, but without it `s0.e` probably would not accept the argument. I could also bring the type in under an alias, but that only moves the unclear name somewhere else. The plain swap is the smallest fix. I will leave `s0` alone, even though its name is just as unclear. It is a separate concern, and renaming it would spread into many more call sites. Everything else in the calls stays the same: the `intValue & 14` mask, the `56` passed to `Action`, and the descriptors `MysteryBoxEvents.closeLabel` and `AddressVerificationEvents.retryEvent`.

The same cast appears in many other composables: the edit button, recovery label, exchange text and button, onboarding and deposit close buttons, and the questionnaire, manual verification and preview content. Some of them use fully qualified names and some use imports, and each one has to change in step. Otherwise a leftover `p0` reference will probably fail to compile. Before finishing, I still need to search the whole project for any remaining `p0` use. Compiling the project is the main check. After that, a UI test should confirm that the error screen still shows the same title, description and action and retry labels as before.